Several activities carry misspelled or misleading local names. In the advanced search screen, the favorites button variable has a doubled prefix, btn_btn_menu_favorites, and the handler constant for opening the result screen is spelled "DAILOG". Similar slips exist elsewhere, such as "upadte", "acount", and spinner adapters named after the wrong data. I want these names to read correctly, with no change in behaviour, so the code is easier to search and maintain.

In the advanced search activity, the favorites menu button is held in a local named btn_btn_menu_favorites. The view id is already R.id.btn_menu_favorites, so the doubled prefix is just noise. The handler also switches on a private constant, SHOW_RESULT_DAILOG, set to 100000. Its value only has to differ from SHOW_LIST's 100001. It is used in exactly two places: the case label in handleMessage, and the worker thread that sets m.what before calling handler.sendMessage. Renaming it to SHOW_RESULT_DIALOG is safe as long as both uses change together, and the value can stay the same, since the branch only has to differ from SHOW_LIST. I am not adding a shared constants class or an enum. The constant is private to this activity, and the goal is readability, not restructuring.

The same sweep covers the sibling activities. btn_btn_menu_favorites and btn_btn_menu_search become plain names. btn_upadte becomes btn_update. et_re_acount_password_EditText becomes et_re_account_password_EditText. Spinner adapters get renamed where they are named after the wrong data: locationAdapter becomes objectAdapter and datetimeAdapter, and countryAdapter becomes genderAdapter. Every one of these is a local or private name, so each rename must also cover the variable's uses in the same scope. Layout ids stay untouched. There is no runtime behaviour to pin in a test. A clean compile is the main check, plus a quick manual tap through favorites and the search result flow.